The action items list adapter refers to its sticky-header support, and to the way it attaches and refreshes that support, through short unclear names such as b_2, c_2 and single-letter methods. Nobody can tell from reading it which library it relies on or what each call does. The project is moving its code onto the real, readable APIs of the libraries it uses. This adapter should do the same, so that the grouped headers still attach and refresh when the data changes, and the code can be maintained and built against those libraries.

Today the adapter implements an interface named b_2 parameterised by its HeaderItemViewHolder. It builds a c_2 decoration from itself and passes it to recyclerView.a(...). In an AdapterDataObserver's onChanged it calls headersDecor.a(). From the surrounding usage these are plainly the sticky-headers adapter contract, the headers decoration, adding an item decoration, and invalidating the cached headers. The names just don't say so. Other parts of the project are getting the same treatment: rx types, Guava's Objects.equal, Fabric and the AndroidAnnotations view-binding types now appear under their real names. This file should follow.

I'll implement StickyRecyclerHeadersAdapter and construct a StickyRecyclerHeadersDecoration from this. I'll register it with the RecyclerView's addItemDecoration and call invalidateHeaders on change. Behaviour should stay the same: one decoration per adapter, and the header cache dropped whenever the whole data set changes. Only onChanged is overridden, so range insertions or removals still don't invalidate headers. I'm not touching that here. The host activity lookup also moves from fragment.getHostActivity() to fragment.getA(), which is the accessor the fragment type apparently exposes now. I still need to check that ActionItemsFragment really declares getA and that it returns something castable to DashboardActivity. If it doesn't, the constructor fails to compile or throws a ClassCastException.

The header callbacks the adapter already implements must match the signatures the library's interface declares. The build also needs the sticky-headers library as a dependency, which probably needs a look in the build files. A test should pin down three things: the adapter builds with the dashboard activity, the decoration is attached to the recycler view, and after notifyDataSetChanged the headers are recomputed rather than left stale.